Several screens use field and variable names that say the wrong thing. In the earn-gold screen, the field that stores today's date is called an "app key". A local is misspelled. The newbie-task loop variable is named just `b`. The sign-in views use snake_case. The newbie task types are matched by bare numbers 1–4. The mine and idiom screens have the same trouble: a token is stored as a "user key" or "cache key", and a date as a "session key" or "user id". The names should say what they hold, so the account-change and day-change checks can be read and trusted. Behaviour must stay exactly the same.

Today EarnGoldFragment stores the result of DateUtils.DateHelper.getDateString() in a field called lastAppKey. It sets it at the end of initialization and again at the end of onResume. In between, onResume compares it with the current date string; on a mismatch it resets adLoaded, calls loadFeedAd() and clears rewardPending. Nothing about it is an app key, so a reader has to trace the assignment to see that this is the once-per-day reset. I am renaming it lastDateKey. Its partner lastAccountKey already describes itself, so it stays.

The same kind of drift runs through the rest of the file. In the task-row builder the description TextView is held in tvTaskDet, but the view id is tv_task_des, so I am renaming it tvTaskDes. The newbie-row builder takes its EarnGoldBean.NewbieTaskList as `b`, which is used for isComplete, point and type. Inside the click lambdas `b.isComplete = -1` reads poorly, so I am renaming the parameter to task. The sign-in loop uses gold_icon, gold_num and gold_desc, which break Kotlin naming; they become goldIcon, goldNum and goldDesc. None of this touches the ids passed to findViewById, the strings, the colours or the branching.

The when over task.type is the one place that could change behaviour. Its branches are the literals 1, 2, 3 and 4, and only the Chinese comments say what each one is. I am replacing them with the .value of named entries: FIRST_WITHDRAWAL, BIND_MOBILE, BIND_WECHAT and INVITATION_CODE. The mapping has to stay first withdrawal = 1, bind mobile = 2, bind WeChat = 3, invite code = 4. Otherwise a row would get the wrong icon and title, and would post to the wrong endpoint, for example /point/receiveBindMobilePoint instead of /point/receiveWithdrawPoint. I still need to check that the enum's value is an Int and that each entry carries exactly these numbers. Kotlin accepts non-constant branch conditions in when, so the matching itself is fine. I chose an enum value over a mapping function or plain constants because it keeps the when flat and puts the server's numeric contract in one place.

The other screens have the same naming problem, and I want them fixed in the same pass. In MineFragment, lastUserKey holds a token, so it becomes lastToken. lastSessionKey holds a date string, so it becomes lastDateKey. loadFeedAd4 becomes loadFeedAd, together with its retry calls from onAdError and onAdRenderFail. presenter.showSoundDialog actually drives the double-mode switch, so it becomes showDoubleModeDialog, and the presenter has to be renamed to match. IdiomFragment is the worst case: lastCacheKey holds the token and lastUserId holds the date. Its boolean sameUser is true when the token has changed, which is the opposite of what the name says. These become lastToken, lastDateKey and tokenChanged. In SettingActivity, tv_zhuxiao, rl_yinsi and rl_fuwu become tvDeregister, rlPrivacy and rlService. The layout ids stay as they are.

Edge cases are about keeping every reference consistent. Both assignments of lastDateKey in EarnGoldFragment must be renamed along with the comparison. Otherwise the old field stays written but never read, and the day-change branch would fire on every resume. The same applies to each onResume and onStop in MineFragment and IdiomFragment. Any leftover reference to a removed name should fail to compile, which catches most slips. A swapped token and date field of the same type would still compile, though, so I have to read those call sites carefully.

A test should pin down the newbie-row mapping: for types 1 through 4, the row shows the same icon, title and description, and the claim click posts to the same endpoint as before. It should also check the day rollover. A resume on the same date must not reset the ad and reward state, and the first resume after the date changes must reset it exactly once. A similar check in MineFragment and IdiomFragment should confirm that a token change still triggers the rebind or reload.